GsonUtils refers to Gson through single-letter names (types d and e, methods a and b) that are not Gson's public API. The util and its callers should use the real Gson types and methods, so they build and read clearly against the Gson library.

Today GsonUtils keeps two instances. One is a plain com.google.gson.d. The other comes from com.google.gson.e with .a() and then .b(), and the comment says it may serialize objects differently from the first. It is unclear what those names mean, and they are not Gson's public names. My reading is Gson, GsonBuilder, excludeFieldsWithoutExposeAnnotation and create. I'll use those names and keep the same shape: a default instance plus a secondary one that serializes only @Expose fields.

The getters' return types change with the fields, so every caller has to move as well. The bean parseJson methods call .a(String, Class), which becomes fromJson. HttpRequest's header parsing uses a type-token form, which becomes fromJson with a TypeToken and getType. Any other caller of a() on these instances probably needs the same treatment, so the rest of the project still needs a search. A test should pin two things. getGson() should round-trip a bean by field name. getSecondaryGson() should leave out fields that have no @Expose.